The service-discovery retry helper can't reach the callback's retry logic or the state it needs, so the project does not build. Separately, when two connection-state callbacks race, the guard meant to raise the reconnect count only once is unreliable. Both should work: retries must hand off correctly, and the count must rise exactly once.

The top-level helper discoverServicesOrTimeout logs and then calls callback.startDiscoverWithRetry and service.bondStateOf. Those names probably don't match what exists now. The real retry routine is discoverWithRetry in the companion of BleClientServiceCallback, and it is private. I'll make discoverWithRetry internal and call it through the class name. I'll also make finishConnection and isDiscoveringServices internal so helpers in the module can use them. In the helper's log lines, bondStateOf becomes readBondState. Other call sites of the old names still need a look.

The reconnect guard does synchronized(service.reconnecting). That locks on a boxed Boolean, which is a shared global instance, and the object changes whenever the flag flips. So it doesn't reliably give mutual exclusion for this service, and it can contend with unrelated code. I'll lock on the service itself, since the flag and the counter live there. That is simpler than adding a separate lock object. A test should fire two racing state-change callbacks with reconnecting false and check that the reconnect maximum rises once.